The suspend lookup findByLocalIdAsync builds its SQL through e_2, an unclear helper imported from a Firebase components package, rather than through our own query builder. I want the query written plainly in project code, so it is readable, behaves the same, and stops depending on that helper.

Right now findByLocalIdAsync starts its query from e_2.f(Unit). It then applies from(FoodDefinitionTable.TABLE), where(FoodDefinitionTable.ENTITY_ID) and equalTo(localId), and returns null when no row matches. It is unclear what e_2.f(Unit) actually produces or why it takes a Unit argument. The real problem is the dependency on that helper, which lives outside our code. The blocking findByLocalId in FoodDefinitionRepository uses e_2.e() with the same from, where and equalTo calls, and I am moving it to SqlQueryBuilder().selectAll(). The suspend version should start the same way, so both lookups build an identical query. I will replace the e_2 import with SqlQueryBuilder and keep the SelectDatabaseOperation import, since the function probably still uses it to run the query.

The main risk is that the new starting point is not equivalent to what e_2.f(Unit) returned. If it selects different columns, the mapper could fail or map the wrong fields. A test should check three things. A stored definition is returned by its local id. An unknown id gives null. The result equals what findByLocalId emits for the same id.

Other e_2 calls appear in the other repositories, table classes and SwitchClub. Those need to be moved off it as well, so the import can go away everywhere.